The app keeps several separate paid/VIP flags: the Alipay paid status, the Alipay launch check's own VIP value, and the Play billing VIP value. They can disagree about whether the user is subscribed. Every payment path should feed, and every screen should read, one shared subscription state.

Today `checkAliPayment` asks `PayManager.checkAliPayment` for the result. On a successful server result it sets `PayStatus.setPaid` from the pay data's success flag, and any throwable sets it unpaid. Meanwhile `AlipayManager` runs its own `service.checkPayment()` and keeps a private LiveData, so the launch check and this function can reach different answers. The cause is duplicated state, not wrong logic. I could keep `PayStatus` and mirror it into the other flags, but that only adds more places to keep in sync. Instead, this function writes to the single shared subscription state that the billing and access code also read, and `AlipayManager` just calls `checkAliPayment`.

This may run off the main thread. The shared setter picks `value` or `postValue` based on the current looper, so callers do not need to care. A debug override wins over what the server reports. If the server result is missing or unsuccessful, this function leaves the state untouched. Whether the launch check's observers still get a value in that case needs a look. The same swap is needed in `AliPayActivity`'s polling loop and anywhere else `PayStatus.setPaid` is still called. Tests should pin down three cases: success with paid data gives subscribed, unpaid data gives not subscribed, and a thrown error gives not subscribed.